When a payment request fails with a network or server error, nothing happens. The user sees no message, and tapping pay again is probably blocked for a while because the last attempt still counts. Failed payments should tell the user and let them retry at once. Also, an order with no product list should not crash.

In PayMoneyUtils, each pay method sends a request and passes a success handler and an empty throwable handler. Some debounce guard based on lastPayTime probably stops repeat taps, and it is most likely set before the request goes out. On error, nothing resets it and nothing is shown. The user gets silence and probably a locked-out button. I want every error handler to set lastPayTime back to 0 so a retry goes through, and to show "支付失败，请重试" through ToastUtil. I'll do this in each of the four error handlers. Pulling it into a shared helper would be tidier, but the four handlers are short and already stand apart from each other, so I'll keep the change local.

Separately, the products check calls bean.getProducts().size() without first checking for null. A bean with a null product list would throw before the method returns early. Testing for null first, inside the same condition, fixes it. A test should check that a null product list returns quietly, and that a simulated request error shows the toast and lets a pay call that follows right after go through.